Several Robolectric test classes each reset the database singletons with their own copy of the same reflection block. Most of them clear MyDatabase and DBUtilities instances but not the context DBUtilities keeps. Tests should start from clean database state in one consistent way.

ReminderFragmentTest's setUp uses reflection to null MyDatabase.instance and DBUtilities.instance. Its reason is that these singletons keep the first application context they receive, which comes from an earlier test. The same loop is copied into DownloadFragmentTest, LinmoFragmentTest, CustomizeZikuFragmentTest, SearchScreensTest and BeitieScreensTest. MyDatabaseTest alone also clears DBUtilities.sContext. Its comment says that context carries its own locale and database folder. So in the other tests DBUtilities can probably still hold an earlier test's context even after its instance is cleared.

I'll put one reset in a small shared helper, FreshDatabases.reset(), that nulls all three fields. Every test will call it, and MyDatabaseTest will use it too. That way the field list lives in a single place and can't drift again. Each test file then drops its reflection loop and the java.lang.reflect.Field import. This changes setup only, not any assertions. One useful check is that these tests still pass regardless of the order they run in.